Every call site that fetches a configuration item by its interface has to cast the result to that same interface, for example `(IRippleControl) config.getConfigurationItem(IRippleControl.class)`. These casts are redundant noise across loaders, savers and panels. Callers should get the requested type directly, with no cast.

In RippleControl, both `loadRippleControl` and `saveRippleControl` check `hasConfigurationItem(IRippleControl.class)` and then cast the result of `getConfigurationItem(IRippleControl.class)` to `IRippleControl`. The same pattern runs through the Modbus loaders and savers and the Swing panels: transformer, identity, drag indicator, timezone, display, S0 input, and others. The cast exists because `getConfigurationItem` is probably typed to return a general item type and not the class it is given. Retyping it as a generic method that takes a `Class<T>` and returns `T` lets the compiler infer the type, so every call site can drop its cast. Runtime behaviour at these sites should stay the same, because they already cast to exactly the class they pass in.

The removals are purely mechanical. I have to make sure every implementation of `IConfiguration` compiles with the new signature. Any caller that relied on a raw or wildcard `Class` needs a look. A test should check that `getConfigurationItem(IRippleControl.class)` returns the registered instance typed as `IRippleControl`, and that the load and save paths still round-trip the ripple control frequency unchanged.